The editor's small helper class has grown several names for the same jobs: converting dp to pixels goes by dp2px in some places and convert in others, and guarding against repeated taps is isNotFastClick here and checkClick there. Callers such as the brush layer's sizes and its mirror toggle should use one clearly named conversion and one tap guard, so every screen sizes things and throttles taps the same way and the helper stays readable.

The brush layer computes its magnifier radius, cross size and brush size from 30, 2 and 5 dp, derives the eraser size as twice the brush size, and sets the ring and cross stroke widths from 10 and 1 dp, all through dp2px. Its mirror toggle only flips mirrorState when isNotFastClick(500) lets the tap through. Since the helper is being reduced to a single dp-to-pixel method and a single tap guard, I'm pointing these call sites at dpToPx and canClick, alongside the poster background, skin smoothing, dual exposure and category fragments that move off dp2px, convert and checkClick. Keeping aliases for the old names would be less churn, but it preserves exactly the confusion this is meant to remove, so I'd rather update every caller.

dpToPx rounds to the nearest pixel by adding 0.5 before truncating, so 10dp at density 2.75 gives 28; whether the old conversions rounded the same way still needs a look, since a one-pixel shift in brush or ring width would be visible. canClick keeps one static last-accepted time shared by all callers, so the mirror toggle's 500 ms window and the category tap's 200 ms window read the same clock; I should check that matches what the old guards did. A test should pin the rounding example, that the first canClick call returns true, that a second call within the interval returns false without resetting the stored time, and that a call after the interval passes.